Anonymous visitors can't use article comments. Opening a comment page or posting a comment without being logged in fails because the controller assumes there is always a logged-in person. Guests should be able to open an article's comment page and leave a comment, the same as signed-in users do. Logged-in users should see no change in behaviour.

In CommentController, the page handler takes the person from Y9LoginPersonHolder.getPerson(). It then calls personManager.getBureau with person.getId() and later reads bureau.getName() and person.getName() into the model. The save handler calls Y9LoginPersonHolder.getPerson().getId() inline. For a visitor with no login, getPerson() probably returns null, so each of these dereferences throws before any response is built. That is the whole cause. The article lookup, the "文档不存在!" message and the status codes do not depend on the person.

I'd rather guard each use than redirect guests to a login page, because the aim is to let them comment. If there is no person, I skip the bureau lookup, put null into userdept and userName, and pass a null user id to commentService.saveComment. I still need to check that saveComment and the comment template accept a null user id and null names. Logged-in users should get exactly the same values as now. The test should load the comment page without a user and check that the title and form are there. It should then post a comment as a guest, expect status 0, and confirm that both the user's comment and the guest's comment come back from getCommentList.